Images in the song list and detail screens should load through the image loading library's singleton, but nothing sets up that singleton when the app starts. Calls into the loader then run against an unconfigured instance. The loader needs to be ready before any screen asks it to display an image.

MainActivity.onCreate sets the static instance, then sets up the shared preferences in AppState and creates the SongDatabaseHelper. The helper code that displays images is moving to Universal Image Loader's ImageLoader.getInstance() with DisplayImageOptions. That singleton has to be initialised with a configuration before displayImage is called, and nothing in onCreate does that today. So I am initialising it in MainActivity.onCreate, right after super.onCreate and the instance assignment. That is before the preferences and database are set up, and probably before any view asks for an image.

ImageLoaderConfiguration.createDefault is enough here. The caching and scaling choices already live in the per-display options built in the helper class. I am passing getApplicationContext() rather than the activity so the singleton does not hold onto an activity that gets recreated.

One edge case needs checking. onCreate runs again whenever the activity is recreated. I still need to confirm how the library handles a second init call on an instance that is already set up.

A test should start the activity and then check that ImageLoader.getInstance().isInited() returns true.